The video chat fragment hands its gender verification, daily task and idle-dialog callbacks through private helpers and companion classes with numbered names such as verifyGenderCallback8, dailyTaskBindCallback2, notInteractionCallback4, VideoChatFragmentInitViewModel9 and VideoChatFragmentUserNotInteractionClick3. The numbers say nothing about what each piece does, so anyone reading a call site has to open the helper class to find out. This matters most where two click listeners on the idle dialog do different things. Rename these helpers and classes so each name says its role. Behaviour must not change.

Today the fragment passes three callbacks to AppVerifyGender through verifyGenderCallback8, 9 and 10. The first returns VideoChatFragmentInitViewModel8, a no-op () -> Unit. The second wraps the view model in VideoChatFragmentInitViewModel9, which takes the captured image paths. The third is a lambda that clears mAppVerifyGender, and its KDoc says it runs once every still is taken. The daily task view gets dailyTaskBindCallback1 to 3, and their targets (FreeCallsRewardAmount, FreeCallsMatchCurrent, FreeCallsMatchTotal) are already descriptive. The idle dialog uses notInteractionCallback2 to 4 and two click callbacks backed by UserNotInteraction112, 113, Lambda2, Click5 and Click3. The avatar loaders are LoadParticipantAvatar1 and 2, and the gender delay supplier is MChangeSettingGenderDelay2.

The only problem is naming. The numbers don't match any ordering a reader can see, and "InitViewModel" describes where a class was used, not what it does. To learn that Click5 only tracks and dismisses the dialog while Click3 tracks, dismisses and leaves the chat, I have to open both files. The same is true of the timeout path, which tracks with false. So I'll name each piece after its role. The verify gender callbacks become onVerifyGenderStartCapture, onVerifyGenderStopCapture and onVerifyGenderEnough, matching the order AppVerifyGender takes them and the onStopCapture wording already in the KDoc. The task helpers become freeCallReward, numberOfCompletedTask and numberOfTask. The idle dialog pieces become notInteractionMessageResId, notInteractionCountDownFrom and onNotInteractionCountDownFinished, which mirror the resId, countDownFrom and onFinished parameter names at the call site. The classes become StayClick, LeaveClick, Timeout, Message and CountDown, plus AvatarUrl and AvatarRes and ChangeSettingGenderDelay.

I'm keeping the private helper indirection rather than inlining the classes at the call sites. The file already says the helper calls are served by the VideoChatFragment* classes, and keeping that shape keeps this a pure rename. Collapsing the objects into lambdas would be a real refactor with its own risks, such as capturing the fragment differently, and I'd rather take that on separately. notInteractionClickCallback and notInteractionDisconnectCallback already read well, so only their targets change. I'm also leaving searchFriendObserver, its unchecked cast, and the unused vararg on loadImageAvatar alone.

Edge cases are mostly about not changing behaviour by accident. The countdown supplier still returns 10 and the message supplier still returns R.string.msg_user_not_interact_with_app. The stop-capture class keeps its rule that an empty list sends nothing and leaves needVerifyGender set. The gender delay object still reads RemoteConfig on every call. Argument order at the AppVerifyGender call matters: start, stop, enough, then false. Swapping two function-typed arguments of different arities would not compile, but the order still has to be kept deliberately. The three taskView.bind arguments all take a DailyTaskModel, so I should check the order matches reward, current, total as before.

Outside this file, each class has to be renamed in its own source file, and ideally the file itself so it matches. These are internal, so references should stay inside this module. I still need to search the module, including any tests, for the old names such as VideoChatFragmentInitViewModel9 and VideoChatFragmentUserNotInteractionClick3. ProGuard or keep rules might also mention them and need a look.

A test should pin down behaviour, not names. The stay click dismisses without leaving. The leave click and the timeout both hang up and search, but track the idle event with true and false respectively. The countdown supplier returns 10. Stop capture with an empty list sends nothing. Compiling the project is the main check that every reference moved.